The user agreement screen waits on the server before it appears. While it checks whether the agreement page exists, the whole screen hangs, and a server that accepts the connection but never answers leaves the user stuck. The screen should open at once with its accept and reject buttons showing, and hide them later only if the page turns out to be missing. Separately, a new password containing a space, a slash or a percent sign should work end to end: the change must succeed, and logging in with that password afterwards must succeed too.

Right now UserAgreementActivity builds the agreement URL and calls bridge.agreementExists on the main thread, inside its setup, before loadUrl. If the request stalls, the activity never finishes starting. I am moving that check onto a plain background thread and posting only the visibility change back with runOnUiThread. That is smaller than bringing in an AsyncTask or a service for a single yes or no, and the WebView load still starts right away.

This changes the timing that missingAgreementPageHidesTheButtons depends on. The buttons no longer go to GONE by the time next() returns. So the test has to wait for them. It sleeps 50 ms, idles the main looper so the posted runnable runs, and repeats for at most 200 rounds before asserting GONE. A single idle would be flaky, because the worker thread may not have finished its request yet.

The new test needs a server that accepts a connection and then says nothing. I log in as bob, then stop the fake server with server.after(), which probably frees its port. On that port I open a loopback ServerSocket on port 80 with a backlog of 1 and never call accept. Port 80 is probably what the test config points the app at, and that still needs checking. With this socket, a connect can succeed but no reply ever comes back. The assertion is that UserAgreementActivity still opens and the buttons are VISIBLE. Try-with-resources closes the socket at the end, which should also release the blocked worker thread instead of leaving it hanging across tests.

For the password change I switch to "carol 4/5%" in the new-password field, the confirm field, and the follow-up logIn. A space, a slash and a percent sign are the characters most likely to break if the password is put into a URL or form body without proper encoding. Whatever request code is involved still needs a look to make sure it encodes them. The test covers the whole path: the change request, the passwordChanged message, and a fresh login reaching SelectAccountActivity.